The Wi-Fi check in PowerFastChargeService compares BatteryUtils.getWifiState against the bare numbers 3 and 2, with a comment to explain them. The same kind of bare number appears in other screens. Readers should see which Wi-Fi states count as "on" without having to look up the platform's state values. Behaviour must not change.

When the service builds saverMode, it sets isWiFi to true when getWifiState returns 3 or 2. On Android those are the enabled and enabling states, which is why a comment has to explain them. I will compare against WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_ENABLING and import android.net.wifi.WifiManager. That lets the comment say "enabled and enabling" rather than listing numbers. A local constant would also work, but the platform already has names for these values, and they are the values getWifiState should be returning, probably straight from WifiManager. The logic is unchanged. A state that is disabling, disabled or unknown still counts as off, and getWifiState is still called twice.

The same raw check appears in PowerModeActivity, and PowerModeDetailDialog compares against 3 and 1. Both need the same treatment so the three places agree. MainActivity's bare drawer lock modes and package flags get named the same way. A test should confirm that isWiFi is true exactly for the enabled and enabling states and false for all the others.